The camera permission screen reads the wrong composition local. It pulls a `ChunkEncryptor` from `ChunkEncryptorLocal` where it should take the screen's lifecycle owner. It also builds its embedded camera view through a `ViewInterop` helper instead of the standard Compose `AndroidView`. The screen should get the real lifecycle owner from the composition and host the camera view the standard way, so camera binding follows the screen's lifecycle.

Inside the composable, `CameraPermissionScreen` reads the context from `LocalContext`. It also consumes a `ChunkEncryptor` through `ChunkEncryptorLocal.getKey()` and keeps it in a local named `encryptor`. That value has nothing to do with a camera preview. What the camera setup further down probably needs is a `LifecycleOwner`, so it can bind the preview and unbind it as the screen comes and goes. The final view is created through `ViewInterop.AndroidView`. That wrapper is unclear, and it should be the Compose `AndroidView` from `AndroidView_androidKt`. I'll switch the consumed local to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, cast it to `LifecycleOwner`, and call `AndroidView_androidKt.AndroidView` directly. I'll keep the same argument order and the same `dirty << 3 & 0x70` changed-flags mask with default bits 4, because the comment notes that the shift moves the modifier bits into the slot `AndroidView` expects.

I'll leave the variable name `encryptor` as it is. The later uses of it still need a look to confirm they treat it as a lifecycle owner and not as an encryptor. It is also worth checking whether anything still provides `ChunkEncryptorLocal` or relies on this screen consuming it. A test should pin down that the screen composes inside a host lifecycle and that the preview view gets created.